When a user edits a non-trackable medication and changes its frequency, dosages get saved even when the built dosage list is null or empty. Saving should happen only when there is at least one dosage, and then only if no reminders exist yet or the frequency changed.

Right now the save condition in NonTrackableMedicationFragment mixes && and || with no grouping. Because && binds tighter, the expression reads as "(non-null and non-empty and no reminders) or frequency changed". So whenever hasFrequencyChanged() is true, saveDosages runs whatever dosageList holds, including null or an empty list. The comment above the condition even admits this, though it names shouldShowReminderPopup() rather than hasFrequencyChanged(). The intent is clearly that the list must have content before anything is saved, and that the reminder and frequency checks only choose when saving applies.

The fix is to wrap the reminder-empty and frequency-changed checks in parentheses, so the null and size guards apply to both. I also rewrite the comment to state that intent. I'm not adding a separate null check inside saveDosages, because the guard belongs at the decision point. TrackableMedicationFragment has the same grouping mistake, so I fix it the same way there. In that file the else-if branch then handles a non-empty list when reminders exist and the frequency is unchanged. Tests should pin down four cases. A changed frequency with an empty or null list must not call saveDosages. A changed frequency with a non-empty list must call it. An empty reminder list with a non-empty list must call it. An unchanged frequency with existing reminders must skip it.